The subject-course item adapter still opts into paging through the project's own `loadmore.LoadMoreAdapterProvider`. The other course and street adapters are moving to BaseRecyclerViewAdapterHelper's `LoadMoreModule`. This one should follow, so every paged list turns on load-more through the library in the same way.

`SubjectCourseItemAdapter` extends `BaseQuickAdapter<CourseBean, BaseViewHolder>`. It binds the cover image, name and other fields in `convert`, and it marks itself pageable by implementing `LoadMoreAdapterProvider` from the `loadmore` package. Its sibling adapters `SubjectCourseAdapter`, `BigSubjectCourseAdapter`, `BigMasterAdapter` and `StreetListAdapter2` are all switching to the library's `LoadMoreModule`. The new `AdapterManager` loads the next page when the adapter's load-more module asks. If this adapter keeps the old marker, it would probably not expose a load-more module, so its list could not page.

The fix is to import `com.chad.library.adapter.base.module.LoadMoreModule` and implement it in place of the provider. `convert` stays as it is. I prefer this to keeping a bridge from the old interface, because the other adapters drop it outright and it is probably on its way out. Any remaining references to `LoadMoreAdapterProvider` still need a look. A test should check that the adapter's `loadMoreModule` is available and that the next-page request fires when scrolled to the end.